The map activity and the directions fragment each have their own private helper for URL-encoding the origin and destination. Both helpers do the same thing: they turn "+" back into spaces and UTF-8 encode the result. Both are used for the Directions API request and for the "Show on Google Maps" link in the overview. Having two copies invites drift, since a fix to one can silently miss the other. The encoding rule should live in one place so that both screens always build their requests and links the same way. Behaviour should not change.

Right now MapIceActivity has a private static encodeQuery, and MapDirectionsFragment has a private static encodeParam. Their bodies are identical. Each replaces "+" with a space, runs URLEncoder.encode with "UTF-8", and falls back to the raw input if UnsupportedEncodingException is thrown. Each class uses its helper in two places. One is building the directions/json URL from origin and destination. The other is building the maps link in the email or overview HTML from the route's startAddress and endAddress, with commas stripped first. The two helpers only differ in name, which is exactly how one would get patched and the other forgotten.

The project already has a shared Utility class that the fragment imports. I'll add a public static encodeQuery there with the same body and point all eight call sites at it. I'm not putting it on BaseIceActivity or BaseIceFragment, because the activity and the fragment share neither, and a pure string function has no need for either. I'll keep the exact semantics, including the "+"-to-space step that callers rely on for inputs written with "+" as a separator, and the fallback to returning the unencoded query. Null input still throws a NullPointerException from replace, the same as it does today. Once both private helpers are gone, the UnsupportedEncodingException and URLEncoder imports in both files become unused and should be dropped. Utility gains them instead.

A test on Utility.encodeQuery should pin down the following. "a+b" and "a b" both encode to "a+b". A literal "+" can't survive the round trip. Reserved characters such as "&" and "=" are percent-encoded. Non-ASCII text is encoded as UTF-8. Beyond that, the URLs built in both classes should come out byte-for-byte the same as before.